The login screen's view binding class does not build because it looks up its views through `R.ViewIds`, a name the generated resource class probably does not have. The standard Android layout puts view ids under `R.id`. The same wrong name is used in the class's Javadoc links. Sibling binding classes for the forgot-password, reset and signup screens have the same problem. The binding should resolve every child view id from the real resource id class, so the login layout binds, and the Javadoc links should point at real members.

`FlipperOnboardingLoginBinding` binds an already-inflated view. Inside a labelled `missingId` block it assigns each child's id to `id` and calls `ViewFinder.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the block. It does this in field order for `ccp`, `flPlaceholder`, `loginBtn`, `loginId`, `loginPassword`, `tvError` and `tvForgetPassword`. `loginOverscroll` is the root itself, so it is just a cast of `rootView` with no id and no null check. Every id expression goes through `R.ViewIds.<name>`, and the class Javadoc links to `R.ViewIds#<name>` for each child.

The cause is the qualifier, not the lookup logic. An Android resource class normally exposes view ids as static ints in the nested `id` class. I don't know where `ViewIds` comes from. As long as the real resource class has no such member, none of these references resolve and the file cannot compile. The Javadoc links are broken for the same reason.

I could instead add a `ViewIds` class that forwards to `R.id`, or switch to name-based lookups at runtime. The first adds an extra layer over generated code and has to be kept in sync with the layouts. The second gives up compile-time checking that each id exists. The smallest correct fix is to reference `R.id.ccp`, `R.id.flPlaceholder` and so on directly. That keeps the lookup order, the `missingId` control flow, the null checks and the root cast exactly as they are. It also keeps the id names the same, so each field stays tied to the same layout view.

Two details need care. The Javadoc uses `R.ViewIds#name` in `{@link}` tags, and those have to become `R.id#name` too, or the docs keep pointing at nothing. Some sibling bindings use fully qualified resource classes from other packages, such as `com.fenrerix.video.R` for `btnNext` and `com.sobot.chat.R` for `btnSubmit`. There only the nested class name should change, not the package, so those ids still come from the library that owns them in the merged resources. The signup bindings pass the id inline to `findChildViewById` and assign `id` only on failure, so both occurrences in each block need updating.

The other bindings that use `R.ViewIds` have to change in the same way: forgot password view, forgot password reset, signup phone number, signup password, and probably more. I would still search the whole project for any remaining `ViewIds` use, including in non-binding code, so the build is clean in one pass.

For tests, the first check is that the module compiles once no `ViewIds` reference remains. Beyond that, I would inflate or bind the login layout and assert two things: every field is non-null, and `loginOverscroll` is the same object as the root. I would also bind a copy of the layout with one child removed, for example `tvError`, and check that binding fails. The failure probably reports that view's id, which would confirm that `id` holds the right `R.id` value when the block breaks. Similar bind tests for the forgot-password and signup layouts would cover the ids taken from the external packages.